The USB read loop in UsbReadTask, and the similar worker and click-listener classes in the USB, serial and HID tools, copy their fields into final locals before using them. The run method re-declares the activity as `main`, the packet size as `wLength`, the transfer mode as `mtf`, and casts an endpoint that is already a short back to short. These aliases hide where the values come from and make the read loop harder to follow. The code should use the fields directly. The read, logging, CH9329 length handling and close behaviour must stay exactly as they are now.

In run(), the loop copies `activity` into `main`, `packetSize` into `wLength` and `transferMode` into `mtf`. It then works only through those copies. It sizes the buffer from `wLength`, checks `main.running`, switches on `mtf`, and calls `bulkTransfer` or `interruptTransfer` with `(short)mEP`. But `mEP` is already declared as a short computed from `endpoint | 0x80`, so that cast does nothing. The aliases add nothing the fields don't already give, and a reader has to map three extra names back to their sources.

My plan is to delete the three locals and refer to `activity`, `packetSize` and `transferMode` directly. I'll also drop the redundant casts on `mEP`. I'm keeping `mEP` itself, because it carries the direction bit and a comment explaining it. The one semantic question is whether reading `activity.running` through the field differs from reading it through a final local. It doesn't: both read the same object's field on every iteration, so any visibility behaviour of `running` stays as it is now.

The `packetSize` field is read once for the buffer size and the `transferMode` field is read on every pass, rather than being captured once. That only matters if they change while the task is running, and I'll want to confirm they are set once when the task is constructed. Everything else must come out identical: the 200 ms timeout, the mode grouping (0/3/4/5 bulk, 1/6 interrupt), the CH9329 length rule `(buffer[0] & 0xFF) + 1`, ignoring -7 and 0, the log text, and the final `usbComm.close()`. I'll apply the same cleanup to SerialReadTask, UsbToolClickListener and HidToolClickListener. In the listeners I'll also rename vague locals where that helps. A test should drive each transfer mode with a stub comm object and check the logged hex, the CH9329 length, and that the loop exits and closes on an error code other than -7 or 0.